The per-context settings object that renderers, handlers, finders and menus read from is imported from several different packages under the old `LayoutConfig` name. Callers such as the page renderer should all use the one consolidated settings type, so the codebase agrees on a single class. The build then depends on one definition, not scattered ones.

The page renderer imports `LayoutConfig` from `com.lorlator.config.layout`. In two methods it stores the result of `contextManager.getSettings()` in a local of that type. It then reads fields such as `actionsFeature` from it, calling `isEnabled()` on that field, to decide things like whether to show the account queue summary. Other callers import a `LayoutConfig` from different packages: `layout.config`, `presentation.layout` and `settings.layout`. So the same concept is spread over several names, and the work is to move everyone onto `com.lorlator.config.context.ContextSettings`.

In this file the fix is small. I swap the import and retype both locals, keeping the `layoutConfig` variable name so the method bodies don't change. The real requirement is that `ContextManager.getSettings()` returns something assignable to `ContextSettings`, and that `ContextSettings` still exposes `actionsFeature` and whatever fields are read further down. I still need to check that. Renaming the variables would only add churn. Other callers have to move at the same time, or the build breaks. The check is mainly a clean compile, plus a rendering test that the queue-summary branch still follows `actionsFeature`.